The IO helpers that copy a downloaded media stream to a file, including the video variant, still take the old `Message` model. The chat code now passes `MessageObj` objects around, so these helpers cannot be called directly from the current screens. They should accept `MessageObj`, with no change to what gets written or to how errors are handled.

Right now `copyInputStreamToFile` and `copyVideoInputStreamToFile` take a `Message` and pass it through to the stream handling. The current download and playback code works with `MessageObj`, so a caller holding a `MessageObj` has nothing to hand these helpers. The smallest fix is to swap the parameter type and the import. The copy behaviour stays as the doc comment describes: 4 KB chunks, `onComplete` fired only at end of stream, an `IOException` skipping `onComplete`, and both streams still closed. The video variant still returns null when `StorageManager.isStorageAvailable` is false. I'm not keeping `Message` overloads, because `BitmapUtils.saveBitmap` is moving to `MessageObj` the same way and two parallel signatures would drift apart.

What still needs a look is the body of these methods. Whatever calls they make on the message, probably into `MediaUtils`, must take a `MessageObj`, or this won't compile. Every caller needs updating too. A test should check that the bytes copied and the close-on-error behaviour are the same as before.